Several date-entry screens, including the meeting creation screen, build and show their time picker through classes in an oddly named package and call them through methods all named `a`. That makes it hard to tell what each call does, and hard to keep the picker in step with the library it behaves like. These screens should use the pickerview library (`com.bigkoo.pickerview`) and its named builder, listener and view calls. Each screen must keep its current behaviour: the same columns shown, the same preset date, and the same field filled in after a selection.

In this activity the picker comes from `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`, all imported from the `unnamed` package. The builder chain calls `a(new boolean[]{true, true, true, true, true, false})` and then a bare `a()` to produce the view. Each click case for start, planned end and sign-in time calls `timePicker.a(Calendar)` and then `timePicker.a(View)`. So one overloaded name does four different jobs, and it is unclear what each call means without reading the implementation. Some of the other fragments are worse: they refer to the same pieces as `ru`, `sc` and `sh`.

I want every screen to use the real pickerview types from their proper packages: `builder.TimePickerBuilder`, `listener.OnTimeSelectListener` and `view.TimePickerView`. The calls map onto the library's names as follows: the column flags go through `setType`, the view is produced by `build()`, the preset goes through `setDate`, and the picker is shown with `show(View)`. I could keep the `unnamed` classes and wrap them with readable methods, but that only adds a layer over something a maintained library already provides. Calling the library directly leaves nothing of our own to maintain.

The flag array must stay exactly the same, so seconds remain hidden here and the year-only fragments still show only the year. The view passed to `show` matters, because the listener's `onTimeSelect(Date, View)` switches on that view's id to decide which field to update. `ll_start_time`, `ll_plan_end_time` and `ll_sign_time` must still reach it unchanged. `setDate` has to run before `show` so the picker opens at the saved time, or at the current time when the string is empty.

The same switch applies to the other activities and fragments that use this picker. The library dependency probably needs a look in the build configuration as well.

A test should check that tapping each row opens the picker preset to that row's stored time. It should also check that confirming a choice fills only the matching field, in the "yyyy-MM-dd HH:mm" format.